The SRF screen tests each repeat the same four-line startup: build MainActivity, idle the main looper, click the home tile, idle again. That boilerplate is copied across many test classes. The wish is to state it once, so opening a home tile reads the same everywhere and any change lands in one place.

In SRFAddCardsScreenTest, openAddCardsWithANewBox builds MainActivity through Robolectric with setup(), idles the main looper, performs a click on R.id.srfBtn, and idles again before waiting for BOX-0002. The sibling SRF tests (accept-cards scanner, receive, receive details, report, hand-over, handed-over and its details) open the screen with the same sequence almost word for word. I'll move it into a shared openHomeTile helper in the pl.velvenix.wfppit test package, next to pointSessionAt and prepareDevice. It takes the tile id and returns the activity, so callers can still assign main and go on working with it.

Each test then imports openHomeTile. Where a file no longer uses Robolectric, MainActivity, Looper, shadowOf or View, those imports should be dropped, but only after checking the rest of that file still doesn't use them. In this file, main stays typed as MainActivity. The helper must keep both idle calls in the same order, otherwise waits that use moveClock = false could change. The existing tests should pass unchanged, and that is the check on the refactor.